The test helper that builds template fixtures only ever produces a zip archive. Some tests need the same fixture as a plain unpacked folder: red and blue images for two 90x160 slots, plus texts and music in the full variant. They want to point at it directly without unzipping. I want a way to get that unpacked template on its own, so those tests reuse one definition of the fixture instead of copying it.

Today `zip(name, full)` does two jobs in one method. It creates `zips/name`, uses ffmpeg to render a red 90x160 `images/img_0.jpg` and a blue 160x160 `images/img_1.jpg`, writes `data.json` and `img.txt`, and when `full` is set also writes `text.txt` ("Hello|World") and a one-second sine `music.mp3`. It then packs whichever of those files exist into `name.zip`, each under a `name/` prefix. Nothing can get at the folder without also making the archive, and the folder's location is fixed under `zips`.

I'll split the method. The file-writing part becomes a static `template(File dir, boolean full)` that takes any target directory and returns it. `zip` calls `template(new File(zips, name), full)` and then runs the same packing loop as before, so the archive contents and entry names stay exactly as they are now. Taking the directory as a parameter, rather than a name under `zips`, lets callers put an unpacked template wherever they need it. `template` still calls `mkdirs` on `images`, which creates `dir` too, so a fresh path works. The tests that use `zip` should pass unchanged. Any new caller should check that the returned folder holds the expected files for both values of `full`.